The enum that lists every hub tool (its section, availability, title and reminder identity) is named ThemeColors, which says nothing about what it holds and misleads anyone reading the tools grid or reminder code. It should carry a name that says it is the tool catalogue, with no change in behaviour.

Today ToolsActivity builds its grid by walking ThemeColors.values() and keeps a tile when the constant's section matches, isAvailable passes and the title matches the query. Nothing in that enum is about colours. Its constants are tools like EYE_REST, COUNTDOWN, WARRANTY and FOCUS, each with a section and a titleRes. The name is simply wrong, and it hides what the loops and the reminder calls are working with. I want a rename to HubTool and not a wrapper or alias, because the type is an enum used directly by values(), valueOf, ordinal and == checks. A pure rename keeps all of that working exactly as before.

This touches every user. The imports here and in ToolActivity change. So do the reminder scheduling calls in the countdown, todo, warranty, focus, water, eye-rest and move code, the cast in ClickActionDispatcher, and the section grouping loop in BackgroundTask. Other files probably need the same edit, and I'll find them by compiling. Constant names and their declaration order must stay as they are. ToolActivity switches on ordinal() and resolves the intent's "tool" extra through valueOf, and BackgroundTask stores name(), so any reorder would change which panel opens and any renamed constant would make valueOf throw and the activity finish. A test should check that valueOf on each stored name still resolves, and that every ordinal still opens the same panel.